The display interface and its methods have unclear names: `Display2`, `getWidth2`/`getHeight2`, `mapKey`, `getTiles`, `initialize`, `keyPressed2`, `paint3`. They don't say what the methods do, and the `2` suffixes suggest duplicates. Give them descriptive names so screens like the main menu read clearly, with behaviour unchanged.

`MainMenuScreen` holds a `Display2` in `keyMap`. It sizes itself from `getWidth2()`/`getHeight2()` and polls input with `mapKey(distance)`. `GameScreen` implements that interface. There, `mapKey` returns the held action, gated by `keyRepeatDelay`. `getTiles` returns pending pointer data. `initialize` paints and flushes. `keyPressed2` and `keyReleased2` are really setters for the repeat delay and the double-tap time, and `paint3` shows a screen. The names mislead anyone reading a screen class.

I'll rename the interface to `GameDisplay` and give each method a name that says what it does: `pollKey`, `pollPointer`, `refresh`, `getScreenWidth`/`getScreenHeight`, `setKeyRepeatDelay`, `setDoubleTapTime` and `show`. This is a pure rename. I'm not adding wrappers that keep the old names, because that would only keep the confusion alive. Every caller has to move with it: `LevelIntro`, `ResultScreen`, `SkinLoader`, `GameController`, `OptionsMenu`, `HelpScreen` and `AboutScreen`, plus the interface file itself, which still needs a look. `GameSettings.getDisplay()` probably needs its return type updated too. A build catches any missed caller. Tests should pin that key repeat gating and the screen dimensions are unchanged.